The launcher that drives the game from the command line can only wait, press or hold keys, tap, click, pick spinner items, type text and answer dialogs. It cannot open the options menu and pick an item, tilt the device, leave for the home screen and come back, or open and close a hardware keyboard. Window focus does not follow dialogs or the menu. The game's dice differ from run to run. The per-step report also omits the dialog's message, the menu's items, the coin count, and why a step did nothing. All of these are needed to play and check real scenarios repeatably.

Today the launcher builds SphereActivity with setup() and keeps only the activity, so it has nothing to pause, stop, restart or reconfigure later. Its steps cover keys, holds, taps, clicks, spinners, text and dialog buttons. A key goes to the dialog's decor view if a dialog shows, and otherwise to the current activity's. After each step, follow() prints the state, the activity, the dialog's id and title, and the score and lives when a board exists. That misses several paths the game really has: the options menu, the accelerometer, leaving the screen, and keyboard configuration changes. Focus is also left as setup left it, so a game that pauses on losing focus behaves differently than it does on a device.

Several of these inputs have to be applied continuously rather than once. The accelerometer must keep reporting, and focus has to be re-evaluated as dialogs come and go. The simplest place for that is the shared clock loop in Device.runUntil, which every wait passes through. I'll give Device a static everyTick runnable that does nothing by default and runs once per 20 ms tick. The launcher sets it to do three things. It sends the current tilt reading through the shadow SensorManager to a registered accelerometer. It fixes focus. And when GameThread.random has been replaced by a load, it swaps in a Random seeded with a running load count, so the same steps roll the same dice every time. The seed is not set once at startup because a load creates a new generator, which would undo it.

For the menu, I'll open the options panel the way the menu key does and read the panel state reflectively through getPanelState, its isOpen flag and its menu. Then I perform the item's action through performPanelIdentifierAction. I'll look for the item in visible submenus too. If it does not show, the step closes the panel and records why. Under Robolectric a closed panel keeps the views it cleared and shows nothing when reopened, so before opening I set refreshDecorView on a closed panel. Keys go through the same path, to the dialog, else the open menu's decor view, else the activity's.

Home pauses the controller on top, destroys the surface through the holder's callbacks if the game itself is in front, and stops. Return restarts, starts and resumes, then recreates the surface and emits surfaceChanged at the screen size. Focus goes to the front window while the launcher is not away; the activity's root loses focus whenever anything covers it. I'll drive that with ShadowViewRootImpl.callWindowFocusChanged and idle the main looper afterwards. For the keyboard I copy the configuration, set a QWERTY keyboard that is shown or hidden, and pass it to configurationChange. That either calls onConfigurationChanged or recreates the activity, as a device would.

Some edge cases have to fail visibly rather than throw or silently misroute. A button step with no dialog, a menu step while a dialog shows (on a device the menu key would go to the dialog), no menu at all, or an item that is not visible each set a failure reason. The reason is cleared before every step and printed with it. The report also gains the dialog's message text with its newlines flattened, the menu titles (those the last menu step saw, or else those of an open menu), and the coin count.

To check this, the same step string should produce identical output and images across runs, including rolls after a load. Each of menu, tilt, home/return and keyboard should move the game state as expected, and a misplaced button or menu step should print its failure instead of throwing.